Our shared image and text-shadow helpers are called inconsistently across screens. RemoteImage takes imgUrl in one place, imageUrl or layout in another, and the default shadow comes from a function in some files and a lowercase value in others. We want one consistent naming so call sites read alike and are easier to maintain.

PhotoItem calls RemoteImage twice, once in the labelled branch inside a Box and once in the else branch. Both calls pass imgUrl and placeholderIcon. The label's TextStyle gets its shadow from getDefaultTextShadow(). Other call sites spell these differently. UrlImageViewer passes imageUrl and layout to RemoteImage and reads a lowercase defaultTextShadow. ImdbRatingTag passes imageResId to ImmutableImage. The helpers are being unified: the image source becomes data, the placeholder becomes placeholder, scaling becomes contentScale, the resource id becomes resId, and the shadow becomes a single constant-style DefaultTextShadow.

Here I rename the arguments in both RemoteImage calls and switch the shadow to DefaultTextShadow. Keeping old parameter aliases would only keep the inconsistency around. Every caller of RemoteImage, ImmutableImage and the old shadow names has to move along with it, and a project-wide search should confirm that no stale name remains. Behavior should stay the same, so the check is mainly that the build compiles, plus perhaps a screenshot test of the label shadow.